When a new device is added, the home page is meant to bring the new device's card into view. If the home already has a device card that has not changed, the page can jump to that old card and not to the new one. This happens, for example, when the user has scrolled to an existing device card at the bottom of a long list. The user then does not see the device they just added. The page should scroll to the card that actually arrived and leave unchanged device cards where they are. A test should cover this case.

When a device is added, the home page reloads the card list from the cloud. The list's diff then decides which cards are new and scrolls toward them. Device cards are `HomeDeviceCardUIBean`s. They already define `hasSameContent`: same object identity via `isSameObject`, and no difference between their `homeItemUIBean`s. But the class does not override `equals` or `hashCode`.

My guess at the cause: every refresh builds new instances, so a rebuilt card for an unchanged device fails plain equality. The home list's diff probably treats it as new or moved. The scroll logic then lands on it instead of the newly inserted card. In a list of thirty scene cards with a d1 device card at the end, adding d2 at the top would leave the view near d1 when it should go to the top.

The simplest fix is in the bean. I will make `equals` delegate to `hasSameContent`, so "the same device showing the same" is what equality means. I will add a `hashCode` based on `homeItemUIBean?.id` to keep the contract. Equal cards share an item, so they share an id, and a null bean hashes consistently. The other option is to change the diff or scroll code to call `hasSameContent` directly. That touches shared list code for every card kind, while the defect is that this one kind lacks value equality. `diff` stays as it is. I should still check that nothing relies on identity equality of these beans, such as sets or maps keyed by card.

The test needs some setup. `HomeModel` lives as long as the JVM. Its lazily created card repo keeps the card service of the first app it ran in, and every Robolectric test makes a new app. These tests close their home pages, which drops that service's card kinds. A later test, such as one that needs device cards, would then use a stale repo. So I will add an `@After` that reaches into the `repo` lazy delegate by reflection and swaps in a fresh `HomeAdvDataMinorRepo`. That way the next test's repo finds its own app's card service. This is ugly, but it is limited to tests and leaves production code alone.

The new test puts a home with devices d1 "Lamp" and d2 "Fan". It serves thirty scene cards plus a d1 device card (cardType 7, cardStyle 2), scrolls to the last item, and waits until "Scene 1" is gone. It then changes the reply to put a d2 card first with the same remaining cards, and posts `DeviceAddedEvent("d2")`. It asserts that "Scene 1" becomes visible again, which means the list went to the new top card and not to d1's unchanged card. Each test destroys its activity at the end.